When a push message arrives while a screen is open, there is no ready way to show it to the user. It needs a dialog with the message's title and body, a button that opens its link when it has one, and a route to notification settings.

NotificationSelectDialog already builds a dialog from a context, a title and a body. Its public fields let callers change texts and listeners. Its first button has no default action, so tapping it does nothing unless setPrimaryClickListener is called. The base activity receives a broadcast for incoming push messages, so it needs one call that turns a NotificationData into a shown dialog. Without that, every caller would have to repeat the same wiring.

I am adding a static show(Context, NotificationData) here rather than in the activity, because the dialog's fields and defaults live in this class. It uses notif.title and notif.body. If AppUtils.isNotBlank(notif.url), the primary button navigates to the URL with AppUtils.navigate and the WebView target, then cancels the dialog. Otherwise clickButton1 is set to GONE, so the user never sees a button that does nothing. The third button's route to notification settings is probably already the default. I still need to confirm that before relying on it in the doc comment. A test should check both cases: a blank or null URL hides the button, and a present URL navigates and dismisses the dialog.